When the timer alarm fires, the keyguard is disabled so the cancel screen shows over the lock screen. Pressing Cancel never turns the keyguard back on, so the device stays unlocked afterwards. Cancelling the alarm should restore the lock screen.

Today AlarmReceiver.onReceive creates a lock with km.newKeyguardLock("TAG") and calls disableKeyguard on it. The lock lives only in a local variable inside the try block. Once onReceive returns, nothing holds a reference to it. CancelTimerScreen runs in a different component later, so it has no way to call reenableKeyguard on that same lock. The keyguard therefore stays disabled until something else resets it.

I'll store the lock in a public static field, keyguardLock, on AlarmReceiver. The cancel handler in CancelTimerScreen can then reenable it before finishing. Re-enabling has to be done on the exact lock that disabled the keyguard, which is why the reference has to outlive onReceive. Creating a fresh lock in the screen would not undo the disable. The field can be null if the disable path never ran or threw, so the screen checks for null first. Tests should show that Cancel still restores the media volume and closes the screen whether or not a lock was taken.